DocumentsViewModel still depends on opaque helper types and calls. Its state field is typed as an unclear `oc.z_2` wrapper, and its background jobs start through `lc.w_2.t(..., null, ..., 3)`, a call whose argument meaning is not obvious. It also builds its initial empty collections from the internal `EmptyList.INSTANCE` and `EmptySet.INSTANCE` singletons. The sibling view models (Preview, Export, Camera, Search) are moving to the standard kotlinx.coroutines and Kotlin stdlib APIs. This one should match them so the code reads plainly. Behaviour should stay exactly the same: the same initial state, the same two jobs launched at construction, and the same favorites restore.

Today the constructor builds a `DocumentsUiState` with empty lists, an empty favorites set, `DocumentTab.RECENT`, the flag `true` and `null`. It wraps that in `StateFlowKt.MutableStateFlow`, which is already the standard API. It then exposes the result through `new oc.z_2(...)`, which is unclear. It starts two coroutines, `ManagedLambda(this, null, 1)` and `SuspendTask(this, null, 0)`, through `lc.w_2.t(scope, null, block, 3)`. Finally it reads `word_favorites`/`paths` from SharedPreferences and uses the empty set as the default. The odd wrapper and launcher hide what is going on. They also make this class the odd one out next to the other view models being converted to kotlinx types.

I'll type `state` as `StateFlow` and build it with `FlowKt.asStateFlow(mutableState)`. That is a read-only view of the mutable flow, which is what the wrapper appears to provide. For the launches, the trailing `3` together with the null context reads like a Kotlin default-argument mask. That means both context and start are defaulted. So I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, the same way the Preview, Export and Camera view models are being rewritten. The order stays the same: state first, then the two launches, so the jobs can update a state that already exists.

For the collections I'll use `CollectionsKt.emptyList()` and `SetsKt.emptySet()` instead of referencing the `EmptyList`/`EmptySet` singletons directly. The local types become `List` and `Set`, and `java.util.List` needs importing. The same `set` instance is still passed as the `getStringSet` default, so a missing preference still leaves the empty set. The `oc.z_2` type change is visible to anything reading `state`. Callers probably only collect it as a flow, but I still need to check call sites that might reference the concrete type.

A test should construct the view model and assert several things. `state.value` should equal the initial `DocumentsUiState` with empty lists and set, RECENT, `true` and `null`. `state` should reflect later writes to `mutableState`. Both startup jobs should run under a test dispatcher. With no stored `paths`, favorites should stay empty.